This search fragment binding class does not line up with the androidx data binding library. It refers to the library's types and methods by short, unclear names: the included-layouts type, the binding component type, the static view-mapping helper, and the lifecycle methods it overrides. Because of this, the class cannot be compiled against the real `ViewDataBinding`. It also lacks an implementation of the variable-setting method the base class requires. The binding should use the library's actual API so that it builds and behaves like any other generated binding. The sibling binding classes have the same problem.

Right now the constructor maps 11 view slots through a static `ViewDataBinding.a(...)`, passes an `e.k.e_2` component, then calls `a(root)` and `f()`. `f()` sets `mDirtyFlags` to 0x1 and calls `g()`. `e()` reports whether any flag is set. `b(...)` always returns false, and `a()` clears the flags without touching a view. The logic itself is fine. The problem is that none of these names exist on the androidx `ViewDataBinding`, so the `@Override`s don't resolve. The abstract members the base class declares also stay unimplemented, including `setVariable`, which has no counterpart here at all.

I'll map each name to its library equivalent by role rather than renaming blindly, because `a` is overloaded three ways:
- the static five-argument form becomes `mapBindings`
- `a(View)` becomes `setRootTag`
- the no-argument override becomes `executeBindings`

The rest follow the same way: `f` becomes `invalidateAll`, `g` becomes `requestRebind`, `e` becomes `hasPendingBindings`, `b` becomes `onFieldChange`, `j_2` becomes `IncludedLayouts`, and the component type becomes `androidx.databinding.DataBindingComponent`. I'd rather do this than add a shim layer with the odd names, which would just hide the mismatch. `setVariable` can return false, since this binding has no observed slots and, probably, no layout variables; that still needs a quick check against the layout. Both constructors need the new component type so the three-argument one chains correctly.

The same renaming has to happen in the other binding classes that share this pattern, or the module still won't build. A test should inflate the layout through the two-argument constructor and check three things:
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- `setVariable` and `onFieldChange` return false.
- The ten id-mapped views reach the superclass fields from the right slots, since a wrong cast would throw at construction.